The ad details screen crashes in several situations. Opening it from an app link whose path has fewer than two segments, or a non-numeric second segment, throws before the screen can load. Tapping share, add-to-cart, or the seller's name before the ad details arrive also crashes. When add-to-cart fails, the progress spinner can stay up and the button never comes back. When a favorite request fails, the favorite spinner stays up and the icon does not return. The screen should tolerate malformed links and early taps without crashing, and it should always restore its controls after a failure.

Right now, when appLinkData is non-null, the code takes the path segments and calls list.get(0) and list.get(1) without checking the size. It then runs Integer.parseInt on the second segment. A link such as /ads, or /ads/abc, throws IndexOutOfBoundsException or NumberFormatException in the middle of setup. I want the kind to default to an empty string and the id to fall back to 0 when a segment is missing or not a number. I'll update the comment above that block so it says "should" with the 0 fallback, not "must". The optional third segment is already guarded by list.size() > 2, so it can stay as it is.

Several click listeners dereference the ads field directly: the share button, the add-to-cart handler's ads.getUser_id() check, and the name click that opens UserProfile2. Probably ads is only set once the details response arrives, so a quick tap, or a failed load, leaves it null. The simplest fix is an early return in share and in the name handler, and folding ads != null into the existing user-id condition for add-to-cart. That way the logged-in and not-logged-in branches keep their current shape. I'd rather not disable the views until load finishes. That needs more state handling, and these handlers would still dereference ads anyway.

In the add-to-cart failure branch, the toast reads response.body().getMessage(). The existing comment itself says the body is usually null on an unsuccessful response. The toast runs before the visibility reset, so the exception skips hiding progressBar_addToCart and showing txt_cartAdd, and the user is left with a spinner. Moving the two visibility calls ahead of the toast inside the same try means the controls come back no matter what. The try/catch still swallows the toast failure. A fuller fix would read errorBody, but restoring the UI is the real need here.

onFavoriteFiald only shows a retry toast. It never undoes the loading state, so ProgressFave stays visible and img_fav stays hidden. I'll set ProgressFave to GONE and img_fav to VISIBLE before the toast. This probably mirrors what the success path does, though that still needs a look.

A test should open the activity with links like /ads, /, and /ads/xyz and check that it starts without crashing and requests details with id 0. It should check that share, add-to-cart, and the name tap do nothing when ads is null. It should simulate an unsuccessful add-to-cart response with a null body and assert that the button is visible and the progress bar is gone. Finally, it should trigger onFavoriteFiald and assert that img_fav is visible and ProgressFave is gone.